Log writing to disk fails in two ways. Creating the log directory does nothing when its parent folders don't exist yet, so logs never get written on a fresh install or with a nested path. Also, when a write throws, the file handle is left open. The log directory should be created reliably, and handles should always be released.

The directory-creation method checks `file.exists()` and then calls `mkdir()`. That only creates the last path component, so if any ancestor is missing it quietly returns false. The surrounding catch swallows everything, so nobody notices. Switching to `mkdirs()` creates the whole chain. The later write paths already call `getParentFile().mkdirs()` before `createNewFile()`, so this makes the directory helper match them. If the directory already exists, the `exists()` guard still skips the call.

Both append methods open a `RandomAccessFile` in "rwd" mode, seek to `file.length()`, write `newStr.getBytes()`, and only then call `close()`. If `seek` or `write` throws, the `IOException` goes to the empty catch and `close()` never runs, which leaks a descriptor on every failed log line. I'll wrap the raf in try-with-resources instead of adding a finally block, because it's shorter and it keeps close errors inside the same existing catch. The append behaviour and the silent error handling stay as they are.

A test should create the log directory under a non-existent nested path and assert it exists afterward. It should also confirm that repeated appends still accumulate content in order.